The password property editor paints the stored password in plain text when the property sheet draws the value cell, so anyone looking at the sheet can read it. The painted value should hide the characters, for example as asterisks, while keeping the same length and layout.

Right now paintValue casts getValue() to a String and hands it straight to gfx.drawString. The text is placed at a 4 pixel inset, with a baseline computed from the font metrics and the box height, and it is drawn in the settings value color. The editor clearly exists for passwords; it imports JPasswordField, probably for the edit component. The painted cell, though, skips any masking and shows the raw string.

I'll build a char array the same length as s, fill it with '*' using Arrays.fill, and draw a String made from that array. The position and color code stays untouched. Showing the true length still tells the viewer how long the password is, but it matches what a password field shows. A null value already breaks at the drawString call, and it now breaks one step earlier at s.length(), so I'll leave that as it is. A test should check that painting "abc" draws "***", that an empty value draws nothing visible, and that the baseline is unchanged.